The push service that consumes this device's message queue never starts when the app launches, so pushed messages are not delivered until something else happens to start it. It should start automatically during application startup, so users receive pushes from the beginning.

WFApp's startup runs StartupManager's init and starts the crash-cache upload thread, but nothing starts the RabbitMQ push service. The rabbitmq package already has ServiceStarter, a Runnable that takes a ServiceStopper and calls startService on the stopper's context. It is package-private, though, and so is its constructor, so the application class cannot use it. I'll make both public and call new ServiceStarter(new ServiceStopper(this)).run() right after the crash upload thread starts. Running it inline is fine, because it only builds an intent and calls startService. Whether ServiceStopper's constructor is reachable from WFApp still needs a look.

ServiceStarter currently builds the target from getPackageName() plus ".RabbitmqService". That only works if the service sits at the package root, which it probably does not, given its package. I'll switch to setClass with RabbitmqService.class instead. The manifest entry for the service should be checked. A test should confirm that launching the app starts RabbitmqService exactly once.